The adapters for our GraphQL operations refer to generated model class names that no longer match what the operations expose. The nested selection in the baby-name settings update mutation is now a class named after its field, UpdateBabyNameSettings, and the old Payload-suffixed name is gone. Top-level data and list-entry classes in other operations were renamed the same way. Until the adapters point at the current classes, the module won't compile. Parsing and writing must behave exactly as before.

BabyNameSettingsAdapter implements Adapter for UpdateRalriMexSettingsMutation.UpdateBabyNameSettingsPayload. fromJson reads the single nullable "babyNameSettings" field and builds that payload class. toJson writes the same key through Adapters.nullable(Adapters.obj(TypenameWrapperAdapter, true)). The mutation's nested type is now named after its field, so the class is UpdateBabyNameSettings. To fix it, I change the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter to the new name. I leave the field handling alone: the RESPONSE_NAMES list, the selectName loop and how the nested BabyNameSettings is read and written all stay the same. I'm not adding a typealias for the old name because the other adapters are being moved to the new names directly, and keeping the old name alive would only hide stale references.

The same rename has to reach every adapter that touches the renamed types. That includes MessageAdapter2 and CreateMessageAdapter (CreateMessagePayload becomes CreateMessage, and CreateMessageData becomes Data), the liked and matched query entry adapters (BabyNameEntry becomes Entry), MutationStatusAdapter, and SendFriendshipRequestAdapter. Any imports of the old nested names need the same update. Whatever references the settings mutation's data class probably needs checking too. For a test, I'd round-trip an UpdateBabyNameSettings through fromJson and toJson with babyNameSettings both present and null. It should confirm that the "babyNameSettings" key is still written, as JSON null, when the value is null.